The auto sign-in branch of the splash screen callback is cluttered. Every path that opens the user login screen or calls `login` first copies `SplashScreen.this` into a local `splashScreen` and often builds a separate `intent` local, and the same names are declared again in each sibling branch. Please tidy this branching so it is easier to read and maintain, without changing what the splash screen does in any case.

When `signAuto` is true, login state is "Yes", the redirect is neither "0" nor "1", and code and password are both non-empty, the callback calls `login` with those values. Otherwise, whether the credentials are empty, the state or redirect checks fail, or `signAuto` is false, it starts `UserLoginActivity` using `getContext()` and then calls `finish()`. Each of these branches declares its own `SplashScreen splashScreen = SplashScreen.this`, and three of them also declare an `Intent intent`. These locals add nothing: they just alias the outer instance or hold a value that is used once. Having the same names repeated across sibling blocks inside a nested callback is noisy. It could also clash with names in an enclosing scope, which I still need to check.

My plan is to call `SplashScreen.this.login(...)` and `SplashScreen.this.startActivity(new Intent(...))` directly. I will keep every condition, the order of `startActivity` before `finish()`, and the target `UserLoginActivity` exactly as they are. I won't merge the three identical fallback branches into one helper or reshape the conditions, because that would go beyond a tidy-up and could change evaluation order. A test should check four things. The full auto-login case calls `login` with the stored code and password. Empty credentials, a redirect of "0" or "1", and `signAuto` false each start `UserLoginActivity` and then finish.